Opening a room's detail screen with a room object passed in, instead of a room id, leaves the screen without a room id, so room-specific loading fails. Also, each time the device grid is set up again, the gaps between device cards grow. Both should behave correctly.

Right now the fragment reads mRoomId only from the ROOM_ID argument. Some callers probably supply the room as a parcelable SHRoom under the ROOM key, and then mRoomId stays null. I'll fall back to the parceled room's getId() only when ROOM_ID is missing, so callers that already pass the id keep that value. A null parcelable also has to be handled, leaving mRoomId null as before. I still need to check that nothing else assumes mRoomId is set, and that ROOM is the key the callers really use.

The device grid setup calls addItemDecoration with a SpaceItemDecoration every time it runs. Because mRvDevice can outlive a single setup, the spacing piles up. Guarding the call with getItemDecorationCount() == 0 is simpler than removing and re-adding the decoration. Tests should cover two cases: a room passed only as a parcelable still yields its id, and repeated setup leaves exactly one decoration.